Preference reads and writes go through getDataStore3() and a spread of overlapping helpers: getBoolean, getBooleanValue, setBoolean, setBooleanValue, putBooleanValue, getIntValue and getLongValue. Call sites mix them freely. Consolidate on one consistent preferences accessor and a single read/write vocabulary so callers stop guessing which helper to use.

In AddLightZenViewModel.filterAppsByType, the login-shown flag is read with getDataStore3().getBoolean(loginShown, false). Elsewhere the same store is reached through the same accessor, but callers use getBooleanValue, readBooleanSync, setBoolean or putBooleanValue. ThemeHolder already calls readBooleanSync on getDataStore3(), which suggests the sync read style is the one to standardise on. I'm moving every caller to a `dataStore` property, with readBooleanSync, readIntSync and readLongSync for reads and saveData for writes. I'd rather migrate call sites than keep aliases, because aliases would leave the confusion in place. Here that means swapping the import and the single read, with the same key and the same false default.

Defaults need care. AppInfoUtil2 calls setBooleanValue with no value argument, and its replacement passes true explicitly. I should check that the old helper also wrote true. MedalRuleCheckCallback reads a long with no default, so readLongSync needs to keep whatever implicit default getLongValue had. The remaining files that aren't shown still need updating before the old helpers are deleted. A test should pin that loginShown defaults to false and round-trips through saveData.